The Jce structs read their fields through single-letter stream methods such as `a` and `b`. From the call alone you cannot tell which overload decodes what. Readers need descriptive read calls so each field's decoding is obvious, and the behaviour must stay the same.

In QueryUserActivityPrivilegeRsp.readFrom, iStatus is read with `in.a(iStatus, 0, false)`. The privilege list is read with `in.a((Object) cache_vUserActivityPrivilegeList, 1, false)` and given an unchecked cast to ArrayList<UserActivityPrivilege>. Because every primitive, object and string read shares the name `a`, or sometimes `b`, only the argument types pick the overload. The same pattern shows up in SenderInfo, UserEnterRoomNotice, PvpUser, LiveRoomView and probably more structs. I'm switching to the descriptive names: `read` for value and prototype reads, and `readString(tag, required)` for strings. I'm doing this across all the structs together rather than adding aliases next to the old names, so the call style stays consistent everywhere.

The tags, required flags, default arguments and the cached prototype stay exactly as they are. The cast stays too, and it still shares the static template. A test should round-trip a struct through JceOutputStream and JceInputStream and check iStatus and the list contents. It should also confirm that an absent optional tag leaves iStatus unchanged. I still need to check that JceInputStream exposes `read` overloads matching each former `a` and `b` signature.